The video module's watch-history sync still runs on its own copies of things the shared core library already provides: a separate response wrapper, a separate upload-record store (two of them, in fact), and its own time formatter. It also calls the history endpoints under names that no longer match the duia and ketang services. The history code should use the core response model, the one shared upload-record store and the core time formatting. Upload, download, last-video lookup, history listing and cleanup should behave as before. Then there is one path for this data, and the duplicate classes can go.

Today UploadManager depends on the module's BaseModle wrapper, on UploadDbManager for every read and write of UploadBean rows, and on TimeFormatUtils.formatTime for the "第N章第M节" and watch-time strings. It reaches the network through getPrimaryService and getSecondaryService, choosing between them by VideoConstants.defaultEnvironment == 1. DownloadPopupWindow reads the same rows through yet another store, UploadBeanStore. So one table has three access classes, plus a wrapper type that exists alongside the core BaseModel.

I am moving the manager onto the shared pieces. BaseModel<T> from duia.duiaapp.core.net replaces BaseModle in every Observable and Observer type. The service accessors become getDuiaService and getKetangService, with the endpoints named uploadVideoHistory, uploadAppVideoHistory, getTakingHistory and getDownloadVideoHistory. Time strings go through DateUtils.formatSeconds. All row access goes through VideoUploadDb, which already has saveUploadBeans. I could keep UploadDbManager as a thin delegate, but that keeps three entry points to one table, and the aim is to have one. The manager calls the methods directly, and the download path calls saveUploadBeans in place of saveAll.

VideoUploadDb therefore needs the rest of the surface the manager uses. That means save (a single-bean wrapper around saveUploadBeans), getBean by lecture and user, and getLastBeanByCourse, which picks the newest by updateTime. It also needs getBeansByState, which has to match every user's rows because the upload sends all LOACAL rows. Then updateState, and getLatestUpdateTime, which returns 0 when there is no row. getUserBeans orders newest first, and getUserBeansLimited and deleteByUser are still needed as well. I am also replacing getHistoryBeans with getUserBeans in getWatchHistory. I need to check that the old history query also ordered rows newest first, or the history list order changes. The null return for a user with no rows stays, because the manager's own size check is unchanged.

The control flow stays as it is. State 0 on upload clears isUpdateUpload and marks each bean UPLOADED, keyed by the userId argument and not the bean's own userId. State -1 reports false, and any other state calls no callback. The download path keeps type 3 or 4 and the isUpdateDown switch, and it still stores the last row's update time under "updatedowntime" + userId. The JSON array still goes out as a string, and an empty list still sends "[]". One thing I have to confirm is that DateUtils.formatSeconds gives the same text as formatTime for the same seconds value, including past one hour. If it does not, the visible strings change. The core BaseModel must also expose getState with the same meaning.

Other places need the same move. VideoServiceProvider's interface methods switch to BaseModel, and TimestampBean gives way to the core TimestampEntity. DownloadPopupWindow reads the watched state through VideoUploadDb.getBean in place of UploadBeanStore. It also picks up the renamed dao calls hasVideo, saveVideo and getChapterByLectureId. After that, BaseModle, UploadDbManager, UploadBeanStore and TimeFormatUtils should have no callers left. I need to search before deleting them.

Tests should cover several cases. A successful upload flips exactly the LOACAL rows of the calling user's lectures to UPLOADED. getBeansByState returns rows of every user. getLatestUpdateTime gives 0 for an empty table. getLastBeanByCourse returns the newest row by updateTime. save replaces an existing record for the same user and lecture, and does not duplicate it. getLastVideoInfo produces the same string as before for both the stored-order branch and the lecture-table fallback. getWatchHistory keeps its ordering and still returns null when the user has no rows.